The video upload code still uses the old way of reaching the top activity and the app context. Other modules have already moved to the new accessors, so this file no longer lines up with them. It should use the same accessors, and its upload-failure messages and unknown-error text should behave as they do today.

When a storage upload fails, VideoUploadManager calls the relate callback with code "10000". The message comes from the top activity's video_upload_failed string, and it is null when no activity is on top. For an unknown response code, the status text is read as unknown_error from the application context. Both reads go through accessors that the shared frame code is moving away from: ActivityStackManager.topActivity as a property, and App.helper.getContext(). Other callers are moving to ActivityStackManager.getTopActivity() and App.getAppContext(), so this file has to switch as well.

The change is only to how the two values are reached. The null-safe call on the top activity stays, so the null message when no activity is present is kept. The unknown-code branch still compares the code against HttpResponseCodeDefine.UNKNOWN. A test should check two things: a failed upload with no activity yields code "10000" with a null message, and an unknown code resolves to the unknown_error text. Any other remaining uses of the old accessors in the project still need a look.